On startup, the result of the database/club ID check is thrown away and the app always treats the stored DB and CodeClub as valid. The app should respect the server's checkDBID answer, so a wrong or stale database/club pairing is caught at launch.

Right now the loading screen code calls fWD_checkDBID with the persisted DB and CodeClub values and stores the result in vWD_TestBDID. Then it immediately overwrites that with true. So the branch on vWD_TestBDID.getBoolean() is always taken. That branch goes on to the member login request when LoginMembreOK is "OUI". fWD_checkDBID does return a real boolean. It sends a checkDBID request to the BaseUrl API and compares the part of the response before "StopArg;" with 200. The forced assignment therefore silently discards a working check.

The fix is to delete the forced setValeur(true) and let the computed value drive the condition. I am not adding another flag or bypass. The same override appears in the loading screen window class through GWDPMyiclub_4_0.getInstance().vWD_TestBDID, so it has to go there too. Otherwise the two startup paths disagree.

The else path for a failed check now actually runs. I still need to look at what it does. A network failure will also read as invalid, which may bounce users who are only offline.

A test should cover three responses: a 200 response keeps the login flow, a non-200 response takes the invalid path, and a CodeClub reset to 0 takes the invalid path too.